In the note editor, the Ruler and Protractor toggles in the drawing toolbar's tool panel flip their state, but nothing appears on the page. The canvas never draws a ruler or a protractor, so the toggles look broken and the guides are no help while drawing. Switching the ruler on should show a ruler on the page, switching it off should remove it, and the same should hold for the protractor. Each guide can sit at a fixed, sensible spot in the middle of the page. Being able to move or rotate it can come later.

In EditorBody, `guides` is a remembered list of two `mutableStateOf(false)` entries, for the ruler and then the protractor. `toggleGuides` maps each entry to a ValueProvider that flips its value. The comment there says it plainly: the canvas draws no ruler or protractor, and the toggles only hold their state. PageCanvas gets the view model, the state and the lasso, but not `guides`. In its long call into the canvas composable, the three arguments after `state.stylusOnlyMode` are all `null`. The flag changes, but no drawing code ever reads it, so the user sees nothing.

The canvas call already has places for optional overlays after the stylus-only flag. The first two look like they hold a ruler and a protractor as Padding values, which I read as centre x and y as fractions of the canvas, a length as a fraction of its width, and a rotation. The canvas probably draws them in its route overlay (RouteOverlay), though I still need to confirm that a non-null value is enough to draw them. If so, I don't need new drawing code. I just pass `guides` into PageCanvas and, inside it, choose `Padding(0.5f, 0.5f, 0.8f, 0f)` for the ruler when `guides[0].value` is true and `Padding(0.5f, 0.5f, 0.4f, 0f)` for the protractor when `guides[1].value` is true, and `null` otherwise. A fixed, centred, unrotated placement meets the request without inventing gesture handling for moving or rotating. The third nullable slot stays `null`. Keeping the source of truth in the `guides` state, and not copying it into EditorUiState or the view model, matches how the toggles already work. Reading `.value` inside PageCanvas also means Compose recomposes the canvas when a toggle flips.

Edge cases: both guides can be on at once. The ruler is 0.8 of the width and the protractor 0.4, both centred, so they overlap, which is fine for a first version. Turning a toggle off must give back exactly the plain page, and passing `null` again should do that. The placement is in canvas fractions, not page coordinates, so it probably stays put on screen during zoom and pan. That is acceptable for a fixed guide, but I should keep it in mind. The comment above `guides` needs to change to say the canvas now draws a shown guide at a fixed spot in the middle of the page. PageCanvas's signature also gains a `guides: List<MutableState<Boolean>>` parameter, and its one caller in EditorBody must pass it.

For the test, I render the "Drawing canvas" draw lambda into a small bitmap, 200 by 200, and compare pixels. At the centre, (100, 100), the pixel should differ from a plain render once "Ruler" is tapped, and should match the plain render again after a second tap. That covers both showing and hiding. For the protractor, the drawn outline may not pass through the exact centre, so I should check a point slightly off centre, such as (100, 90), and compare it against the same plain baseline.